In the bracket order entry, listeners on the bracket result get notified again on every periodic update, even when the profit limit, stop prices and percents have not changed. Listeners should only hear about a result whose values actually differ, so the UI stops reacting to non-changes.

The manager recalculates the bracket result on every UPDATE_INTERVAL and sets it on bracketResultProperty. BracketResult has no equals, so each recalculation is a new object that never matches the old one. The property probably compares old and new values with equals, so it treats every tick as a change and fires its listeners. I could have the manager compare the fields itself before setting, but that would have to happen at every place the result is set. Giving BracketResult value equality fixes it in one place, and any other comparer gets the same behaviour.

For the doubles I use Double.compare. That way a NaN stop limit, used for a stop market order, equals another NaN, which == would not do. For Cost and Percent I rely on their equals, which still needs a check to confirm they compare by value. hashCode has to agree with equals. The test sets percent inputs, attaches a listener, advances one interval and then ten more, and pins the listener count at exactly one.